In the word detail screen, the cached-MP3 lookup names its input and its intermediate value in a misleading way. The parameter is called `token` and the stripped name is called `encoded`, yet nothing is encoded at that step; it is only the audio file name with ".mp3" removed. The same naming appears where the playback path builds the cache name from the receipt's country field. Rename these so the code reads accurately, with no change in behaviour.

hasCachedMp3 receives a value called `token`, removes every ".mp3" from it, stores the result in `encoded`, and then takes CommonUtils.md5Hex of that plus ApiConstants.ALT_API_KEY to find media/mp3/<md5>.mp3 through StorageUtil.getStorageFile. The later branch does the same with receipt.getCountry(). The name `encoded` suggests the string has already been encoded, but the only encoding is the hashing that follows. Calling the parameter a token also hides that it is an audio file name. I'll rename the parameter to `audioName` and the local in both places to `baseName`. That matches what the Javadoc already describes ("abc.mp3" becomes md5Hex("abc" + key)). I'll update the Javadoc wording to refer to audioName.

I'm not pulling the shared logic into a helper here. The two sites differ in what they do on a hit: one sets a Boolean result, the other assigns fileName from the absolute path. The stated goal is clarity, not restructuring. Because the string operations stay identical, the hash and path are the same as before. Callers pass the argument by position, so renaming the parameter doesn't affect them. A test, if any, would only need to confirm that "abc.mp3" still resolves to md5Hex("abc" + key) + ".mp3" under media/mp3/.